The session schedule list misbehaves in several ways. Long-pressing a session should open a details popup with its name, but nothing appears. The section header rows in the list act like real sessions: tapping one opens the broadcaster screen with nonsense data, and long-pressing one tries to build a details popup. The favourites section is not ordered the way the main list is, so it looks random. The right-swipe gesture is also logged under the wrong action name. Please make long-press show session details, make header rows inert, order favourites, and log swipes correctly.

The long-click listeners on the session lists are puzzling at first. Each one gets the clicked Session, creates a Dialog, sets the session_details layout, sets the title to getName() and fills the SessionName TextView with getSessionName(). It then returns true without ever calling show(). The dialog is built and thrown away, so the user never sees it. The press is still consumed, which is why nothing else happens either. The fix is to show the dialog once it is filled in. This listener appears more than once in this activity, and each copy needs the fix.

The second problem comes from how the adapter is fed. The list is a SectionSessionListAdapter over merge4Adapter(sessionFavList, sessionList), and that merged list includes header rows. Those headers come back from getItemAtPosition as Session objects too. As far as I can tell they are Sessions with no start time. So every click handler that casts the item and starts BroadcasterActivity with getName() will treat a header as a broadcaster. I want a guard at the top of each handler: if getStart() is null, do nothing.

I am using the null start as the marker rather than position arithmetic. The position checks depend on how many favourites there are. A note elsewhere says the existing position arithmetic still applies, but I would rather not rely on offsets that shift with list contents. The null start is a property of the row itself. I should still confirm that no real session can have a null start, for example one parsed badly from the data source, because such a row would become silently unclickable. For the long-click I return false for headers, not true. That leaves the event unconsumed and lets the system treat it as an ordinary press. The plain click handler now ignores headers as well, so that path ends harmlessly.

Favourites: sessionList is passed to Collections.sort, but sessionFavList is not. A comment says favourites keep the order returned by getSessionsByDay. That order is clearly not what users expect next to a sorted main list. Sorting both with the same natural ordering keeps the two sections consistent. Session already works with Collections.sort for the main list, so nothing new is needed there. The comment that describes the old behaviour has to go.

The swipe logging is a smaller issue. In the swipe handlers I am touching, push_ui_action is called with "swipe_left" in what is probably the right-swipe branch. That branch sits next to the code that snaps the current hour to an even slot start. If that reading is right, analytics attribute every right swipe to the left gesture. I will change the label to "swipe_right". I still need to check the matching left handler to make sure it does not also need a correction. The logged value stays the hour before snapping.

The same long-click, click and sort fixes must go into the sibling SessionActivity source elsewhere in the project, which has the same listeners. For tests, a real session long-press should display a dialog whose SessionName text matches getSessionName(). A long-press or tap on a header row should open no dialog and start no BroadcasterActivity. Favourites should come out in the same ordering as the main list. A right swipe should log "swipe_right" with the pre-snap hour.